Three Robolectric test classes each keep their own private copy of the same helpers. One runs the main looper until a condition holds while the app's background work finishes. One waits for the next activity the app starts. JunkCleanTest and StartupScreensTest also each carry their own in-memory fake of the media store's files table. The copies have already drifted apart in small ways, and every new test would add another. The driver class these tests already use should offer these helpers once, so all the tests wait and fake storage the same way.

Right now JunkCleanTest has its own waitUntil, a nextStartedWithin, and a FakeFilesProvider. MediaCleanTest has the same waitUntil plus a nextScreen that does what nextStartedWithin does. StartupScreensTest has its own FilesProvider. The two waiting helpers are identical apart from their names. Each one loops until the condition holds, with a 20-second wall-clock limit. Every step idles the main looper for 100 ms and then yields, so coroutine work on other threads can finish. The two providers differ only in inner details. StartupScreensTest names its table "file" and builds the inserted row's URI with Uri.withAppendedPath. JunkCleanTest uses "files" and, probably, ContentUris.withAppendedId.

AppDriver is already the shared entry point: the tests call AppDriver.app() and it drives the app through the startup screens. So I'm moving the helpers there as public statics. I'm keeping the name nextScreen, because it reads better than nextStartedWithin. The files provider becomes a public static nested class, AppDriver.FilesProvider, which I'm modelling on the JunkCleanTest version: an in-memory SQLite "files" table with _id, _display_name, _data and _size, and inserts return a URI with the row id appended. The table name is private to the provider and only appears inside its own methods. For a numeric id, the two ways of appending it give the same URI. So StartupScreensTest probably notices no difference. Its home junk-scan test should still be run to confirm that.

MediaCleanTest's FakeMediaProvider stays where it is. Deleting a row there also deletes the file, and it handles the external and external_primary volumes. It is not the same fake, and folding it in would change what those tests check.

The callers need small updates. JunkCleanTest and MediaCleanTest statically import waitUntil and nextScreen. Both provider setups point at AppDriver.FilesProvider, and the local copies go. After that, imports such as BooleanSupplier, Looper and Duration may be unused in those classes and need a look. So does the javadoc in MediaCleanTest that described the old waitUntil: it would otherwise end up sitting above FakeMediaProvider. No new test is needed. The existing junk, media and startup tests should pass unchanged against the shared helpers, and that is the proof that nothing relied on the differences between the copies.